The extra-holes match-play score entry activity contains casts that do nothing, because the values already have the target type. One is in the call to the parent onCreate, and the others are on player and foursome lookups from typed lists. They clutter the code and trigger IDE/lint warnings. They should be cleaned up, as is being done across other screens, without changing any behaviour.

In EnterScoresMatchPlayExtraHolesActivity, onCreate passes savedInstanceState to super.onCreate with a cast to Bundle. That parameter is presumably already a Bundle, so the cast has no effect. In getCurrentHoleScores, each element of playersList is cast to GeniusModel.Player, but the list element type is Player. I infer this from getPlayers, which returns foursome.players as List<GeniusModel.Player>, and it still needs a quick look at the field declaration. In getPlayers, elements of List<GeniusModel.Foursome> are cast to GeniusModel.Foursome. Every one of these casts is an identity cast: it adds no runtime check and only produces redundant-cast warnings.

Removing them keeps the generated bytecode semantics the same, so the only risk is a compile error if some declared type is looser than I think. For example, playersList might be a raw ArrayList. In that case the cast would be needed and the build would fail, which makes the build itself the main check. I won't touch the surrounding logic, such as the extraScores split or the foursomeId comparison. The same kind of cleanup is going into sibling activities and adapters, so the style stays consistent. No new test is needed. Existing score-entry flows for extra holes should behave exactly as before.